The feedback mapping code no longer builds. The domain models it constructs (feedback, feedback detail, participants, templates, the question and answer types) and the generated GraphQL input for survey responses now use different parameter names. The rating-scale response input also expects a decimal value instead of an integer. The mappers need to match these signatures again, and each mapped value should still carry the same data, so the feedback list, feedback detail and answer submission keep working. The sibling mappers for the activity feed, redemptions and the API client are being brought in line at the same time.

Every mapper in this file builds its models with named arguments, so renamed parameters break it in many places at once. On the domain side, `Feedback` now takes `id`, `topicText`, `createdAt`, `hasUnreadInfo`, `canRemindProviders`, `requesterHgId`, `subjectHgId`, `participation`, `templateId` and `isLegacyFeedback`. `ParticipantData` takes `memberId`, `sessionId`, `type` and `status`. The question classes take `id`, `type`, `title`, `isRequired` and `possibleAnswers`. The answer classes use `type` and `memberId`, and some have their own names: `legacyAnswerKeys`, `legacyAnswerKey`, `comment` and `numberOfAnswerKeys`. On the generated side, `FeedbackSurveyResponsePromptInput` now takes `formElementId`, `shortAnswerPrompt`, `multipleChoicePrompt` and `ratingScalePrompt`. `FeedbackSurveyRatingScaleResponseInput` now wants a Double.

I could add adapters or keep the old names through secondary constructors. That would spread the old vocabulary further and hide the new schema behind a layer nobody needs. The other mappers changing alongside this one are renaming their arguments too, apart from a few return-type changes. So I rename in place and keep every right-hand expression as it is, except where a type actually changed. For the rating and star-rating inputs, the only fix is converting `(selectedAnswerKey ?: 0)` to Double. The null-to-zero fallback stays.

The `Feedback` call needs more care than the others. It currently has a positional `false` after `id = id`. Kotlin accepts that only because of where it falls in the signature, and under the new signature it would be fragile. I am naming every argument instead: `isLegacyFeedback = false`, with `canRespond` last as before. The existing `id = id` stays, and the old `feedbackId = id` value now goes to `templateId`. Several pairings deserve a second look rather than a quiet assumption: `hasUnreadInfo` from `canMarkAsRead`, `canRemindProviders` from `viewAnyFeedbackResponses`, and `isRequired` fed from a local called `questionIsOptional`. I am preserving the values here and not reinterpreting them, but the required/optional one in particular probably needs its own check. For the rating labels, `maxRatingLabel` takes `highAxisLabel` and `minRatingLabel` takes `lowAxisLabel`. The names now line up with the axes they describe. `fullStarStepEnabled = 5` becomes `numberOfStars = 5`, a much clearer name for an integer, and the rating question's `halfStarStepEnabled = false` becomes `hasCommentField = false`.

The edge cases inside the mappers stay as they are. Blank participant ids still fall back to "user_id_anonymous", and a respondent with no person gets the same fallback. A single-choice answer with a blank or missing key still sends an empty selection list. `GetFeedbackDetailQuery.Feedback.toTemplate` still sends any type other than GIVE or REQUEST to the request-about-others template; only the argument becomes `type`. The KDoc on `toRatingAnswer` talks about `selectedAnswerText`, so it has to say `comment`. Otherwise the doc would name a field that no longer exists.

Beyond this file, the other mappers and `Api` are being aligned as well. Probably every caller that reads these model properties by name, such as view models, adapters and tests, needs a look too, since property names likely changed along with the constructor parameters.

Tests should pin the values rather than the names. A `FeedbackColumnFragment` should map to a `Feedback` whose `participation` lists respondents, then the initiator, then the subject, with the anonymous-id fallback applied. A rating answer with a null key should produce a rating-scale input of 0.0. A star answer should carry `numberOfAnswerKeys` of 5, and its `comment` should read "0 = <low>; 5 = <high>". The 10-point rating comment should read "0 = Poor; 10 = Great" for those labels. A blank single-choice key should yield an empty multiple-choice selection.